The helper that turns stored source rows into Source models is leaving the shared entity-mapping file, which should hold only channel, movie, series and category conversions. The settings screen still needs its source list, and its active source must still resolve correctly, Xtream account included.

Today `SettingsViewModel` builds `sources` by mapping `repository.sources` through `SourceEntity.toSource()`. `activeSource` then combines that list with `repository.activeSourceId` and picks the first source whose id matches, or null. Because the `toSource` helper is being dropped from the mapping file, this call site needs another way to produce `Source` models. I route the repository flow through `SourceOperationHandler`, inside a `flow<List<Source>>` builder, so settings shares the project's source handling instead of a private mapper.

The handler takes the outer collector cast to `FlowCollector<Any?>`, plus an operation code of 19 whose meaning is unclear from this call site. That cast is unchecked. I need to confirm the handler emits exactly `List<Source>`, or `combine` fails downstream. A test should pin that `activeSource` picks the matching id, carries the Xtream account for an Xtream source, and is null when no source matches.